The chart format dialog still sets its number model's format code through the old setFormatCode setter, but the number-format model API has been renamed. The dialog should seed the number panel with the axis's format code under the current naming, so it compiles and behaves as before.

In ChartFormatDialog4 I fill numberModel before building the NumberFormatPanel. The format index is set to -1 for a default format, or to the actual index otherwise. Then the format code from format.getFormatCode() is passed through setFormatCode, and the sample value comes from kindT. Elsewhere the number-format attributes are moving to setNumberCategory and setNumberPattern. ChartCellSettings and ChartFormatDialog3 already use those names. This call is left on the old name, so it has to follow.

The fix is a one-to-one rename to setNumberPattern with the same argument. I am not adding an adapter or keeping the old setter, because the other call sites use the new name directly. The index handling and the -1 default mapping stay as they are. A null format code should probably still pass through, since other callers pass null to setNumberPattern. A test should check that the panel opens showing the axis's existing pattern, for both a default format and an explicit one.